The image-picking result handling in the profile screen switches on bare numbers (201, 202, 204) that must silently match the request codes used by the shared image picker. Any drift breaks avatar picking. These codes should come from one shared definition that every screen uses.

In MineInfoActivity's onActivityResult, the switch compares requestCode against literals. For 201, the gallery case, it reads the Uri from data and passes it to ImagePicker.cropImage. For 202, the camera case, it crops the file at photoPath once it checks that the camera wrote it. For 204 it calls handleCropResult. These numbers are only correct if ImagePicker starts its activities with the same values, and nothing ties the two sides together. The chat screen repeats 201 and 202, and the Robolectric test asserts 204 directly. The same pattern probably shows up in screens I haven't checked yet, so I'll search for them.

I'd rather expose named constants on ImagePicker itself than define local constants in each activity. The picker is the code that issues the requests, so it should own the values. ChooserHelper gets the same treatment for its file request code. The 206 video case in chat has no obvious owner, so I'll leave it for now. The values must stay numerically identical so behaviour doesn't change. The test should assert the crop request code against ImagePicker.REQUEST_CROP, which pins the picker-to-handler round trip.